The Moshi JSON adapters for our model classes, starting with the CartItem adapter, import `com.squareup.moshi.internal.Util` twice under different aliases. Examples are `c_2` and `z_2`, or `DefaultCtorMarker` and `EmptyAnnotations`. One alias is used for `NO_ANNOTATIONS` and the other for `DEFAULT_CONSTRUCTOR_MARKER`. This makes the files confusing to read and suggests two different classes where there is only one. Each adapter should refer to `Util` by its real name. The adapters must parse and serialize exactly as they do now.

Right now the CartItem adapter imports Moshi's internal `Util` once as `z_2`, which it uses for every `NO_ANNOTATIONS` argument passed to `moshi.adapter(...)`. It imports the same class again as `c_2`, which it uses only for `DEFAULT_CONSTRUCTOR_MARKER` when looking up the defaulting constructor. Both aliases resolve to the same class, so the split is purely cosmetic. It still costs readers time, and the meaning of the names is unclear. In some sibling adapters the aliases even look like type names (`DefaultCtorMarker`, `EmptyAnnotations`), which is actively misleading. The `Types` alias `n_2` is odd too, but it is not part of the duplicate-`Util` issue, so I am leaving it alone here.

The cleanest fix is one plain `import com.squareup.moshi.internal.Util` and qualifying both constants as `Util.NO_ANNOTATIONS` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered importing the two constants directly. I prefer keeping the `Util.` prefix, because it signals that these come from Moshi internals, and it matches how other generated adapters usually read. The same treatment applies to the DisplayDetails, CustomerServiceMainCategory, Addresses, Cart.CartMeta and PostPreviewComponent adapters. Other adapters probably carry the same pattern and still need a look.

The only real risk is missing a use site. A leftover alias would fail to compile, so the build catches it. Behaviour cannot change, because the referenced values are identical. Existing round-trip tests should pin that down. They should check that decoding a CartItem with absent fields still goes through the defaulting constructor and yields the declared defaults.